The DTO behind the product-feature edit screen and the add/update feature requests has an unclear name, ProductFeatureDto2. That numeric suffix says nothing about its role, and it gets mixed up with other feature DTOs. It should get a name that says it is the payload saved for a product feature, with no change in behaviour.

Right now the feature-value update mapper reads viewModel.productFeatureDto twice, both times as ProductFeatureDto2. The first read takes getProductId(). The second read becomes the request payload. Each read throws an uninitialized-property error when the field is null. The type is shared by a lot of code: the view model field, the fragment that builds it from the shared product id, the text watcher, the two spinner listeners, the save menu listener, the save function, and the add request and its factory. Its name is the only thing wrong. This object is what gets serialized under "data" when a feature is saved, so I'm renaming the type across the project. Adding an alias or a wrapper would leave two names pointing at one thing.

The mapper changes only its local declarations. The null checks, the getters and the payload stay exactly as they are. Every other reference has to move in the same step, imports included, or the build breaks. Serialization depends on the "data" field name, not on the class name, so the request JSON should probably come out the same. An existing save or update test should still pass unchanged, and it's worth checking that the serialized payload stays identical.